Several classes carry stray section-divider comments such as "// --- post ---" and "// --- feed home ---" that no longer match the code under them. They mislead readers about how the file is organized and should be cleaned out, with no change in behavior.

In DatabaseHandler, the "// --- post ---" banner sits right above the group_class_sections table and its javadoc, which is about class diaries, not posts. The "// --- feed home ---" banner sits above getPendingFeedsFromDB, which reads the offline-feed table rather than anything about a home feed. The neighbouring methods were probably rearranged over time and the labels stayed behind. I could rename each banner to fit its code. That only lasts until the next reshuffle, and each member's javadoc already says what it does. So I am dropping the banners and one blank line beside each, and keeping the javadoc comments.

AppUtils and WebServiceURLS have the same kind of leftover markers ("diaries", "exams", "misc"), plus an odd "admission:" prefix on a config comment. I am cleaning those in the same pass. This touches only comments and whitespace, so there is nothing new to test. A clean compile and an unchanged test suite are enough to confirm it.